Device key enrolment is broken. The enroll handler still expects the old enrolment request and response types, while the SDK now builds key registration requests of a different type. It also chains an unclearly named call on the registration result. Enrolment should accept the request the SDK actually passes, return the server's response unchanged, and record the returned device id on the session once registration succeeds.

Today EnrollAction.handle casts its payload to EnrollRequest and passes it to registerKey on the AccessApiClient. It then chains an unclearly named `m` call whose lambda hands the result to dispatchEvent. That method, under the SDK lock via runWithCore, sets the device id on the DeviceSessionBuilder. The key factory in AccessSdk is moving to KeyRequest, so the old cast would fail at runtime. The response type the server returns is DeviceResponse, so notifyResult and dispatchEvent need that type too.

I am using doOnSuccess instead of a mapping operator. Updating the device id is a side effect, and doOnSuccess leaves the emitted response untouched for callers. It also runs only on success, so registration errors reach the subscriber without ever touching the session builder. registerKey returns a raw Single, so the lambda receives an Object and needs an explicit cast to DeviceResponse. I still need to check that registerKey's parameter type accepts KeyRequest and that it really emits DeviceResponse, or the cast fails at runtime. A test should pin down three things. A successful registration emits the same response object and sets its device id on the builder. A failed one leaves the builder alone. A request marked shouldFail errors with AlDeviceRegistrationException without calling the service.